The fragments and adapters that style season tabs and backgrounds still import SmartRefreshLayout from the old package and call skin-support lookups through the short helpers `SkinCompatResources.g` and `SkinCompatResources.c`. The project's dependencies on the refresh layout and skin-support libraries are being moved to versions that use the newer package and the full method names. Until these call sites follow, the code does not line up with the libraries it builds against. Tab highlighting, drawable backgrounds and text colours must keep looking and behaving exactly as they do now.

In this lineup fragment, `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. Every tab background goes through `SkinCompatResources.g(mContext, R.drawable.kd)` for a selected tab and `R.drawable.kj` for an unselected one. This happens both where the season tabs are first built and in the click handler that resets all children and then highlights the selected one. The sibling schedule and data fragments follow the same pattern, and so do several adapters and a baseball fragment. `DataTabIndicatorAdapter` also calls `SkinCompatResources.c` for a colour. The libraries we're moving to expose the layout under `com.scwang.smart.refresh.layout` and the skin lookups as `getDrawable` and `getColor`, so these references have to follow.

I'm keeping the change mechanical: swap the import and rename each call to `getDrawable`/`getColor` with the same arguments. I considered adding a small local helper that wraps the skin lookup, but that would spread a second indirection across many files for no gain. Calling the library method directly is clearer. Colours set with `Color.parseColor`, layout params, the season-id handling and the `loadLineup` calls stay as they are. I'm not touching the tag split in the schedule fragment either.

Other files also reference the old package or the short names and need the same edit. I'll search the project for `smartrefresh.layout`, `SkinCompatResources.g(` and `SkinCompatResources.c(`. Any XML layouts that declare the refresh layout by its full class name probably need checking too. A useful check is that the app builds, and that a season tab click still paints the chosen tab with `kd` and the rest with `kj` under both the default and an alternate skin. Pull-to-refresh should still work on these screens.